Several methods in the alarm and wake-lock code store a value in a local variable only to return it on the next line. Linters flag these redundant temporaries, and they make the code longer to read. These methods should return the expression directly, with no change in behaviour or in the values returned.

In this file, removeAlarm takes the result of mArmedIntents.remove(alarmHandler) into a local pendingIntent and returns it. getAndResetAlarmUsageData builds an AlarmUsageData into usageData and returns it. getAndResetWakeLockUsageData builds a WakeLockUsageData into usageData and returns it after a blank line. None of these locals is read again, logged or changed, so each one only adds a line. I return the expression directly in all three places. The constructor arguments and their order stay as they are, and so does the reset logic around them, including the mOMLastReportTime and mOMLockActiveCumulatedTime assignments and the synchronized block that comes first.

The same lint cleanup goes into the other classes at the same time. CpuWakeLock has the same WakeLockUsageData pattern. DownloadServiceImpl and CallImpl get inlined temporaries, and PowerManagement drops unused TAG-prefix strings. No new test is needed, because evaluation order and return values are unchanged. The existing usage-data tests should still pass, and they should confirm that removeAlarm still returns null for an unknown handle.